The EMA label series no longer fits the reworked chart renderer base and indicator state. The base now exposes its data wrapper, label entries and per-line formatting differently, and the state reports line visibility under new names. EMA labels must keep their current behaviour: "20-EMA: 1.23" for a shown line, and an empty label for a hidden line or an unknown key. This matters because SMA and WMA overlays are being added on the same base, and all three indicators should share one consistent label and paint contract.

Today EmaSeries overrides `wrapper` as a property whose getter returns the private `state` DataWrapper. It returns label entries as a LinkedList of non-null `LabelRenderer.InternalInfo<EmaLine>`, and builds each label in `getLabel`. That method formats the number, returns "" if the result is empty, and picks the period prefix from `option.state.showLineN` for the matching EmaLine. The renderer base it extends now asks for a `getWrapper()` function and a list of nullable InternalInfo entries, and names the per-line hook `formatValue`. The state now exposes the flags as `isShowLine1` through `isShowLine4`. None of the current overrides match any more, so this class has to be brought in line.

I could keep the property form of `wrapper` and bridge it somehow. But the new SmaSeries, WmaSeries and SmaPainter, along with the updated EmaPainter and BollingerBandsSeries, all override `getWrapper()` as a function, and the label series among them override `formatValue`. Matching that exact shape keeps every indicator uniform. Only the signatures and flag names change. The label logic stays as it is: the empty-value early return, the null branch for a non-EmaLine key, and the `takeIf { it.isNotEmpty() }` on the prefix.

The flags in EmaPainter already move to `isShowLineN` together with this. They must agree with the label side, or a line could be labelled while it is hidden, or hidden while it is labelled. A test should check that a shown line with period 20 and value "1.23" gives "20-EMA: 1.23". It should check that a hidden line, an empty formatted value and a non-EMA key each give "". It should also check that the four entries come back in Line1 to Line4 order through the nullable list type.